The test classes name their tests and headers after numbered "jobs", for example job4WeighInStoresTheWeightAndShowsTheBmi or "Jobs 3-7, 9, 10 and the way to 11". Those numbers point to an outside list that a reader of the tests doesn't have, so they tell nothing about what is tested. They also tie names to an ordering that may change. I want the test names and class comments to describe only the behaviour each test checks, with no job numbers, across the screen, chart, CarePortal and splash tests. Test logic must stay as it is.

In this screen test class the header comment says "Jobs 3-7, 9, 10 and the way to 11". Each test method begins with a job prefix: job3UserInfoChecksHeightConvertsItAndOpensMainScreen, job4WeighInStoresTheWeightAndShowsTheBmi, two job5 methods, job6, job7, job9, and job10And11MainMenuOpensAboutAndTheAccountScreen. One inline comment in the menu test also says "job 11 starts from the same menu". The rest of each name already describes the behaviour well. The numbers are the only part that needs outside context.

That is the problem. The job numbering belongs to a breakdown of the app into tasks, and the tests don't define it anywhere. A reader who meets "job10And11" in a failure report can't work out what job 10 was. Worse, the same numbers appear in several test classes, where "job 3" and "job 4" also label CarePortal tests. So the numbering acts as a cross-file index that nobody maintains. If the list is reordered, the names become wrong without any error.

I'll drop the prefix from every method and keep the descriptive remainder unchanged, such as userInfoChecksHeightConvertsItAndOpensMainScreen and mainMenuOpensAboutAndTheAccountScreen. I'll rewrite the class comment to say what the class covers: the app's screens driven as a user would, each test starting from the screen where its task starts. That keeps the same idea without the numbers. The inline "job 11" comment on the menu item 6 call adds nothing once the numbers are gone. The next assertion already checks that COAccountViewer is started, so the comment goes. The GraphicsMode comment about real text widths has nothing to do with jobs and stays.

One option is to keep the numbers somewhere, for example in a comment on each method or in an index file. I'd rather not. A descriptive name already carries the meaning, and an extra mapping would be one more thing to keep in sync. Names can't collide after the change. The two job5 methods already differ after their prefix (editWeightFromTheWheelMovesTheWheel and editWeightAcceptsItsOwnPrefill), and the rest of the renamed methods in this class stay distinct.

The same cleanup has to happen across the suite, or the numbering survives in half the files. ChartViewTest, ChartExtrasTest, ChartEngineTest, CarePortalTest, SplashScreenTest and LocalChartsTest all have job-numbered headers, and most also have job-prefixed methods. CarePortalTest has one name that loses meaning when the prefix is cut: jobs8And11RepliesKeepTheTextAroundAnEscapedCharacter. It needs a real subject, so it becomes serverRepliesKeepTheTextAroundAnEscapedCharacter. Its header also needs to list the areas it covers (account, user info, weights, online charts, CarePortal account) in place of the numbers. Before finishing I should search the project for any other reference to these method names, such as build filters, docs or scripts that select tests by name, since those would break quietly.

No behaviour changes, so no new test is needed. The bodies, annotations and assertions stay exactly as they are. The check is that the suite compiles and runs the same set of tests under the new names, and that no "job" identifier or comment is left in the test sources.